The field `index` on `Actor` is misleadingly named. It is really a post-hit countdown: it gets set to 30 on a hit and drops by one each tick, and the level screen checks it to draw a red flash ring. Rename it for what it does so readers stop taking it for an array or slot index.

In `EnemyActor2`, `updateState` lowers `super.index` by one each tick while it is above zero. The damage path sets it to 30 when status flag 64 or 256 is present. `Unit` handles it the same way in its tick loop and in `takeHit`. `TankLevelScreen` draws a red `drawArc` ring around actors with flag 64 or 256 while the value is above zero. So the field is a hit-flash timer, and the name `index` hides that. I'm renaming it to `hitFlashTimer` instead of just adding comments. The existing comments already explain the countdown, and the name still misleads at every use site.

The rename has to land in `Actor`, `Unit`, `EnemyActor2` and `TankLevelScreen` at the same time, or the build breaks. Any other code that reads `actor.index`, including other actor subclasses, still needs a search. Behaviour should not change. A test would confirm the value is 30 after a flagged hit, counts down to zero and stays at zero, and that the ring is drawn only while it is positive.